The app has several separate no-argument callback types (ClickAction, ApplyAction, PendingAction and others) and two signature-drawing views (DrawingView, SignatureView) that each do the same job. Listeners must cast to whichever variant they expect. The wanted outcome is one shared callback type and one signature pad view used everywhere, so the code is easier to follow and harder to miswire.

Today MultiClickListener2 casts its target differently depending on mode. Mode 0 casts to ClickAction and calls execute(). Mode 3 casts to ApplyAction and calls apply(). Mode 4 treats the target as a DrawingView: it resets path, sets cleared and invalidates. Elsewhere the same ideas appear under other names: PendingAction.run() in ActionClickListener, an oddly named type with a() in ResultCallback5, and a SignatureView with a blank flag in FormClickListener. I am merging these into Task with invoke(), and into SignaturePadView with an empty flag. That way the clear-pad path in mode 4 and the export check in FormClickListener read the same field on the same view, and a clear always shows up as empty when the signature is exported.

Every place that builds these listeners, and every implementation of the old interfaces, has to move over too. These are probably lambdas or small classes that need to implement Task instead. I also need to check that SignaturePadView still exposes path as a resettable field. Tests should cover three things: mode 0 and mode 3 each call invoke() exactly once, mode 4 leaves the pad empty and its path reset, and after a clear the form listener skips the bitmap export.